ActionClickListener declares two locals with the unclear types androidx.fragment.app.l_2 and androidx.fragment.app.p_2 instead of the AndroidX names. That makes the click handlers hard to read and out of step with the rest of the codebase, which is moving to the real framework types. These declarations should use the readable AndroidX types.

In ActionClickListener's onClick switch, case 4 casts this.target to ClosableDialogFragment but stores it in a variable typed l_2. It then calls E3(false, false) on it. Later, the enter-QR-code branch stores enterQRCodeFragment.getActivity() in a p_2 before checking instanceof QRScannerActivity. From how they are used, these are plainly DialogFragment and FragmentActivity, so I'll declare them that way. Other files are getting the same treatment: SwitchClickListener and DynamicJourneyFragment use DialogFragment, SplashActivity uses AppCompatActivity, and the transactions move to FragmentTransaction.

I'm only changing the declared types here. Behaviour stays the same: the casts, the E3 call, and the instanceof check all remain. DynamicJourneyFragment still calls E3 on a DialogFragment-typed variable, so this file can keep calling E3 as well. I still need to confirm that the method resolves on the declared type. A compile of this file plus the existing click-handler tests covering dismiss and QR navigation should be enough.